When downloading an audio file for the cache, the code takes the body of any HTTP response, even a 404 or 500, and treats it as audio. Error pages then end up cached as if they were real files. Failed responses should instead surface as an I/O error.

The method builds a request for the url, runs it synchronously through `audioPlayerManager.okHttpClient`, and goes straight on to read `response.body` and work out the cache location under `CacheDirectory.path` with `AudioPlayerManager.cacheFileFor`. Nothing checks the status code. So a server error or a not-found reply probably gets its body written where playback expects audio, and a later read of that cached file would then fail or play garbage.

Right after `execute()`, I check `response.isSuccessful`. If it is false, I close the response so the connection and body are released, and then throw an `IOException` that carries the response code. I pick `IOException` because the network call can already fail that way, so callers likely handle it on the same path. They still need a look to confirm. I do the check before any file handling, so a bad response never touches the cache. A test should serve a non-2xx response and assert two things: an `IOException` is thrown, and no cache file is created. It should also check that a 2xx response still goes down the existing path.